The signed-in user is tracked by several separate holders, so a user saved in one screen may not be what another screen or the request token sees. The app should keep one stored session, and a login should survive an app restart.

In onCreate the app sets instance, registers the lifecycle logger, initialises the tracker, calls initNetwork and then restores UserSession through an instance property. The consolidated UserSession reads StorageManager.prefs inside restore(). initNetwork reads its environment from storage too. So storage has to be ready before either call, and setting it up first thing after the instance assignment covers both. I still need to check that initStorage really prepares StorageManager.prefs and needs nothing that starts later. The session now hands itself out through companion getInstance() rather than an instance property. The Java callers already use Companion.getInstance(), so I switch restore() and the isLoggedIn() check in syncIfLoggedIn to that.

If nothing is stored yet, restore() leaves the user null. isLoggedIn() is then false and syncIfLoggedIn returns early. Every former holder has to move to the single session, and every service factory to NetworkHolder: UserCenter, UserManager, UserInfoStore, ServiceFactory, AutoApiService, RetrofitClient and ApiManager. A test should start the app with a stored user and confirm isLoggedIn() is true and the token header is sent. It should also confirm that startup with empty storage neither throws nor reports a login.